The Volley error listeners in the RubahDataService adapter start with an if/else-if chain that checks the error against NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. Every branch is empty, so the chain does nothing. It makes the handlers harder to read and keeps several Volley imports alive for no reason. The goal is to clear out this dead code across the app's request callbacks. Every error should still show the same toast and clean up the same way it does today.

The adapter has two Response.ErrorListener implementations. In each, onErrorResponse runs six instanceof checks with empty bodies and then does the real work. In the first, that work is a toast asking the user to check their connection and contact the admin, resetting j to Integer.parseInt(jumlah), and cancelling the progress dialog. In the second, it is the same toast followed by progress.cancel() and progress.hide(). Because no branch has a body, the type of error never changes what happens, and the chain can go without any change in behaviour. The same empty pattern appears in CustomerSurvey, MainActivity2, ListTransaksi, Transaksi, RubahBon and service, so I'm treating this as one sweep.

I considered filling the branches in, for example with different messages for timeouts and server errors, instead of deleting them. That would be a behaviour change beyond cleanup, so I'm leaving it for a separate decision.

Once the chains are gone, NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError have no users in this file, so their imports go. AuthFailureError stays, because the StringRequest overrides, probably getParams or getHeaders, still declare it in their throws clause. I still need to check that before dropping anything. The listener in MainActivity2 becomes an empty body, which keeps its current silent behaviour. There is nothing to unit test. The thing to pin down is that a failed request still shows the toast, restores the count where it does that today, and dismisses the dialog, and that the project compiles with no unused imports.